Recording through AudioUtils has two problems. When recording stops, the microphone does not seem to be released. Audio capture can also drop or underrun samples, because the recorder's internal buffer is too small for the reading thread to keep up. Stopping should fully halt capture, and recording should be smooth.

The AudioRecord is built with bufferSizeInBytes, probably the value from getMinBufferSize. That minimum leaves almost no slack when the reading thread is briefly descheduled, so overruns are likely. I'll allocate four times that size, which is a common headroom choice. This only touches the constructor argument. It is worth checking whether the read loop also uses bufferSizeInBytes as its read chunk. That is fine either way, since reading smaller chunks from a larger internal buffer works.

The stop path calls recordManager.stop() and sets isRecord = false, which ends the AudioRecordThread loop. Nothing stops audioRecord itself, so the hardware keeps capturing. I'll call audioRecord.stop() there, but only when it is non-null and getRecordingState() reports RECORDSTATE_RECORDING. Stopping an uninitialized recorder throws, and the guard also makes a repeated stop harmless. I'm not calling release() here, because later starts probably reuse the instance. A test should check that after stop the recording state is RECORDSTATE_STOPPED, and that calling stop twice does not throw.